Button presses across the app's screens (main menu, level picker, puzzle, answer and offer-puzzle screens) get their press feedback by calling into an internal class of the Google ads library. That class is not part of the library's public API, and its name says nothing about what it does. A library update could remove or change it and break the build or the buttons. Press feedback should come from the app's own code and behave the same on every screen.

Right now every click branch in MainActivity calls cd1.t((Button) view) before it does its real work. That covers btnPlay, btnOfferPuzzle and btnBonus before their intents are built. It covers the channel button, but only when Helpers.isNetworkAvailable is true, so offline it shows the toast with no feedback. It also covers btnDelRes before the "p1" to "p3" preferences are cleared. What cd1.t does internally is unclear from its name, and it comes from com.google.android.gms.internal.ads, which the app should not rely on. The fix is to give the app its own press-feedback call and use it everywhere cd1.t is used now. Helpers is the natural home for it: MainActivity already uses it for the network check, and a plain static that calls performHapticFeedback with VIRTUAL_KEY keeps every call site a one-line swap. Wrapping cd1 would keep the fragile dependency, so I don't want that.

The same internal import also appears in PlayActivity, PuzzleL1Activity, PuzzleL23Activity, PuzzleUserActivity, AnswerL1Activity and OfferPuzzleActivity. Where those files don't already import helpers.Helpers, the import has to be added. OfferPuzzleActivity also uses cd1.d to build a Node, which should become Node.fromValue. PuzzleL23Activity holds its rewarded ad as an xs and calls b on it, which should become the public RewardedAd and its show call. Once all of these are done, no import of the internal ads package should be left. A test should check that pressing each button triggers haptic feedback on that view and still starts the same activity or intent. For btnDelRes, it should check that "p4" is kept while the other three preferences are cleared.